After watching the reward ad to unlock a double wallpaper, saving the wallpapers does not work reliably. The home and lock downloads expect different objects behind the same ad callback, so one of them throws a ClassCastException. The home image is also never saved: the lock image is fetched twice under the lock file name. Both images should be saved under their own names after the ad closes or fails to show, with the confirmation toast and no crash.

Right now LockWallpaperDownloadRunnable reaches the adapter by casting the callback's host to `com.google.android.material.datepicker.i_2` and reading its F field, then casting that to DelayedAction. HomeWallpaperDownloadRunnable casts host straight to DelayedAction. DownloadDoneRunnable repeats the lock runnable's i_2/F chain to get the toast context. With the watch-ad callback, host is the DelayedAction itself, so any path through i_2 throws. The home runnable also downloads `video.link` under a "lock_wallpaper_" name instead of the home image.

I am making every runnable treat host as the DelayedAction whose target is a DialogClickListener. The other option is to wrap the action in an i_2 so that the F chain holds, but that type is unclear, adds an extra step for no gain, and would force the home path to change the other way. In this file both the mode 1 and mode 0 branches get the direct cast. The lock file name stays "lock_wallpaper_" plus `link.hashCode()`, and that value can be negative, so it must keep matching the name checked at bind time. The FullScreenCallback import moves to the callback's new package. DownloadDoneRunnable needs the same simplification, and the home runnable has to switch to `link1` and "home_wallpaper_". A test should fire the callback's dismissed and failed-to-show paths with a DelayedAction host. It should then check that no ClassCastException occurs and that two downloads are requested: `link1` as home_wallpaper_<hash>.jpg and `link` as lock_wallpaper_<hash>.jpg. It should also check the button swap and the toast after the lock save.